The generated protobuf-lite message classes for whiteboard actions, such as ObjectRemoveAction, are full of explicit casts that add nothing. The Builder accessors cast `this.instance` to the message type before every call, and the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast the result of `GeneratedMessageLite` calls that are already typed through the class's generic parameters. The casts clutter the code, trigger redundant-cast warnings, and make these classes look inconsistent with each other. I want them dropped, with public behaviour and signatures left exactly as they are.

ObjectRemoveAction extends `GeneratedMessageLite<ObjectRemoveAction, ...>`, and its nested Builder works on `this.instance`. Each Builder method, whether `clearObjectId`, `getObjectId`, `getObjectIdBytes`, `setObjectId` or `setObjectIdBytes`, casts `this.instance` to `ObjectRemoveAction` first. It then calls a getter on it or hands it to a static helper such as `clearObjectIdOf` or `setObjectIdOf`. The static parse methods do the same with the return value of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably there because whoever produced this code treated `instance` and the parse helpers as raw or erased types. If the Builder's superclass is parameterised with `ObjectRemoveAction` as the message type, `instance` is already declared as that type. Likewise, the static parse helpers take `DEFAULT_INSTANCE` and return the same generic type, so the compiler infers `ObjectRemoveAction` without help. The casts are therefore no-ops at compile time. They also add nothing at runtime, because the erased checkcast the compiler inserts for generic returns is still there.

The approach is simply to delete the casts and rely on the declared generics, not to suppress the warnings or add helper wrappers. The other message classes, ObjectReorderAction, ObjectTransformAction and LayerRemoveAction, have the same pattern and get the same treatment. ObjectTransformAction also has a double cast in its merge of `from_` and `to_` through `ObjectTransform.newBuilder(...).mergeFrom(...).buildPartial()`, and that goes too. Doing them all together keeps the generated classes uniform. Some of them, like ObjectTransformAction's `parseDelimitedFrom`, already return without a cast, which suggests the uncast form compiles fine.

The main risk is a place where the generics are not actually declared, meaning a Builder that extends the raw `GeneratedMessageLite.Builder` or an `instance` field that is typed loosely. In that case removing the cast turns a warning into a compile error. I need to check the class header of each Builder and each message, including the ones I am not editing by hand, before trusting this. `createBuilder` is another spot to check. Its return type must be the Builder type parameter, or `newBuilder` will no longer compile without the cast. `parser()` still returns a raw `Parser`, and I am leaving it alone.

Nothing else depends on the casts themselves. The public method signatures stay exactly as they are: the return types of `parseFrom`, `newBuilder` and the getters are unchanged. Callers elsewhere in the project should not need edits. Reflection-based protobuf machinery reads fields, not these casts, so it is unaffected.

For verification, compiling cleanly is the main test, ideally with redundant-cast or unchecked warnings enabled so that nothing new appears. Beyond that, a round-trip test is worth pinning down for each touched message. It would build via `newBuilder()`, set the ID (and the z-indices or transforms where present), serialise with `toByteArray`, and parse back through each `parseFrom` overload and `parseDelimitedFrom`, checking field equality. I would also cover `newBuilder(prototype)`, to confirm it copies the prototype's values, and the ObjectTransform merge path, where `from_` is already set and is not the default instance.